Null-tolerant equality checks in app.core go through an ObjectUtils helper that is called as areEqual, equal or equals depending on the file. This includes ListenerRegistry's areItemsTheSame. These should all use one consistent helper with the same null-safe behaviour, so equality code reads uniformly and no longer depends on this ad hoc utility.

Right now ListenerRegistry.areItemsTheSame fetches two FoldableElement entries, using the offset plus each index into the items arrays of currentValue and listenerMap. It treats them as the same when ObjectUtils.areEqual says they are equal, or when their classes match. Across the package the same job is done by ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.equals. The project already uses Kotlin types such as Function1, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual rather than settling on one of the ObjectUtils variants. Intrinsics.areEqual is null-safe: it returns true when both are null and otherwise calls the first argument's equals.

The logic here stays the same. Only the helper and the import change. One edge case is unchanged: if the equality check fails and either element is null, element.getClass() or element2.getClass() still throws, exactly as it does today. Other files need the same import and call swap, including DeepLinkMatchResult, DrawParams, FragmentLayoutNode and LifecycleObserverAdapter. Whether ObjectUtils still has any callers needs a look. A test should check that areItemsTheSame returns true for equal elements and for different elements of the same class, and false for different classes.